The checkout runnable no longer compiles against the current code. The address selection fragment's companion, the address view model's reload call and the order details fragment (which now lives in a different package) have all been renamed or reworked. The runnable also calls Facebook SDK helpers through short names that no longer resolve. The runnable should call each of these by its current name. It must keep the same behaviour: reload addresses, scroll order details to the bottom, and post the app-indexing session with the same extinfo payload. Checkout and order screens must keep working.

CheckoutRunnable switches on an integer kind. Case 0 hides the transparent overlay on AddressSelectionFragment and reloads addresses. Case 1 handles a second checkout path. Case 2 scrolls OrderDetailsFragment to the bottom. The default case builds the app-indexing session request for the Facebook SDK. Cases 0 and 2 and the default branch each reach into another class through a name that has since changed, so the file fails to build and must be updated as a unit.

For case 0, the fragment's companion type is now AddressSelectionFragment.AddressFragmentFactory. The Companion field keeps its name, so only the declared type of the local changes. CheckoutCallbacks needs the same edit in its keyboard visibility handler. The view model's refresh is now loadAddressesForFlow, taking the same "1" and fragment.type arguments. I keep the this$0 null check, the binding lookup and the setBackgroundOrDefault call as they are. The comment about a missing binding ending in an exception still holds.

Case 2 is the riskiest part. OrderDetailsFragment now sits under your_orders.your_order_rd.ui, and I can no longer rely on the old scroll field with its q(130) call. I plan to cast requireView() to androidx.core.widget.NestedScrollView and call fullScroll(130), since 130 is the downward focus direction. This depends on the fragment's root view really being a NestedScrollView. That is probably true, but I still need to check its layout, because a different root type would throw a ClassCastException. requireView() also throws if the view has already been destroyed when the posted task runs. I could look the scroll view up by id or add an accessor to the fragment instead, but the cast keeps this change inside this file. Whether a late post can arrive after the view is destroyed still needs a look.

In the default branch, the short SDK names go away in favour of the SDK's real entry points. AttributionIdentifiers.getAttributionIdentifiers(context) fetches the identifiers, and getAndroidAdvertiserId() replaces a(). Utility.getCurrentLocale() supplies the locale, and CodelessManager.getCurrentDeviceSessionID$facebook_core_release() supplies the session id. GraphRequest.Companion.newPostRequestWithBundle(null, path, bundle, null).executeAndWait().getJsonObject() replaces the request factory chain, so the requestFactory local can go. The response becomes an org.json.JSONObject. The indexingEnabled flag is still read from com.facebook.appevents.codeless.b.g. Whether that agrees with CodelessManager still needs a look.

Behaviour has to stay put. The extinfo array stays positional: model or "", then the advertiser id or "", and later the emulator flag and the locale as language_country. The order must not shift when the accessor names change. The path is still built with Locale.US as "%s/app_indexing_session". Per the existing comment, a missing response body still turns indexing off. Other callers of the renamed fragment APIs, such as CheckoutCallbacks, move in step. I should grep for any remaining refresh( or scroll references.

A test should drive case 0 and verify that loadAddressesForFlow gets "1" with the fragment's type. For case 2, it should check that the order details root ends up scrolled to the bottom. For the default case, it should capture the bundle and assert three things. The extinfo elements appear in order, with an empty advertiser id when identifiers are null. A locale such as en_IN is formatted as expected. An appId of "123" produces "123/app_indexing_session". A null JSON response should leave indexing disabled.